The MIDI player always builds a separate looping player for track 7, so a song set without a track 7 fails on reload. Separately, a track switch requested while the current one is still starting can be silently lost. Sets without track 7 should play, and pending switches should survive.

Right now, on reload or when no loop player exists, the code closes any old loopPlayer and unconditionally calls Manager.createPlayer on midiData[7]. If midiData is shorter than eight entries, that is an out-of-bounds access. If entry 7 is null, ByteArrayInputStream will probably throw. Either way playback setup dies. I want to guard creation so it happens only when midiData.length > 7 and midiData[7] is non-null. In that case loopPlayer stays null while needReload still clears. I still need to check that the later "track 7 is played on its own player" path tolerates a null loopPlayer.

The second problem is that after player.start() the code sets pendingTrack to -1 unconditionally. During the yield and sleep, another thread can set a new pendingTrack, and that request gets wiped. I'll clear pendingTrack only when it still equals currentTrack, so a newer request is kept. Tests should cover a data set without track 7 and a track change arriving while a start is in progress.